The results joiner drops the top-ranked line of every results file and reads one line beyond the intended hundred. The best result should be rank 1, and ranks 1 to 100 should come from the file's first hundred lines, so joined rankings are not shifted and missing their best hit.

Today the loop runs rank from 1 to 100 and indexes results[rank]. That skips results[0], which is the best result, and reads up to results[100]. The comment says a file needs at least 101 lines, or it throws ArrayIndexOutOfBoundsException. The cause is a plain off-by-one: the rank number doubles as the array index. I keep rank starting at 1, because it is written into the output after ".txt". I only index results[rank - 1]. Changing the loop to start at 0 would mean adding 1 where the rank is inserted, and that is easier to get wrong.

Edge case: the minimum file length drops to 100 lines. Shorter files still throw, and I am not changing that. I will update the comment to say this. The string rewriting with toRemove and the rank stays as it is. A test should feed a file with exactly 100 lines and check two things. The first line must come out as "name.txt 1 score", and the last line must be rank 100.